Dialogs and fragments that survive recreation save and restore their fields through calls to an opaque helper, d.a_2.a and d.a_2.b, whose meaning is unclear to anyone reading the code. Maintainers want these calls written as plain, readable state-save and state-restore calls. The behaviour should stay the same.

In this new-directory dialog, onPostCreate calls d.a_2.b(this, savedInstanceState) before it decides where parentPath comes from. It reads the "pwd" extra on a fresh start and uses restored state after recreation. onSaveInstanceState calls d.a_2.a(this, outState). The names say nothing, but where they sit makes their roles clear: b restores and a saves. The comments in one sibling class say the same, referring to a "generated state binder". I am calling Icepick directly, with Icepick.restoreInstanceState and Icepick.saveInstanceState, and importing icepick.Icepick. Keeping a local wrapper with better names would only add another layer around the same library.

The order has to stay exactly as it is. The restore must still run before parentPath is read, or a recreated dialog would fall back to a missing extra. The same swap applies to ColorControl, the download-zip dialog, the tunables lists, the per-app profile dialogs, SetNewValueDialog and ProfileManager's dialog. The d.a_2 helper is probably unused afterwards, but that still needs a check. A test should rotate this dialog and assert that parentPath survives.